The family rules board dialog builds its tab pages and titles with generic types and older helpers. These no longer match the shared pager and tab-indicator utilities that other screens now use. The board's pages need to take part in the common on-show handling, and the tab strip needs to use the plain-tab binding. Both of the board's sub-pages and their two titles should keep showing as they do now.

Right now `FamilyRuleEventHandler` puts the two `FamilyBoardSubFragment` pages into an `ArrayList<Fragment>`. It builds the titles with `ListUtil.asArrayList` from two resource strings, and it attaches the indicator through `TabIndicatorBinder.bind`. The sibling code around it is moving to newer shared helpers: `ImageLoader.load` in place of `ImageHelper`/`loadFrescoImage`, and `ReportLogger.report`. This handler should follow the same pattern. The pager setup probably expects pages that extend `YmMYOnShowFrag`, so I'll type the list as `ArrayList<YmMYOnShowFrag>`. That only works if `FamilyBoardSubFragment` really is a subclass, and I still need to confirm that. The page adapter's constructor also has to accept that element type.

For the titles, a plain `arrayListOf<CharSequence>` is the obvious choice. It removes the `collections.ListUtil` dependency and gives the indicator an explicit element type. The indicator call becomes `TabIndicatorBinder.bindSimpleTabs` with the same three arguments. I have to check that its signature takes a nullable `MagicIndicator`, a nullable `ViewPager` and a list of `CharSequence`. The rank-3 extra first page mentioned in the comment still needs a look: whatever gets inserted there must also be a `YmMYOnShowFrag`, and the titles list has to stay the same length as the pages. `offscreenPageLimit = fragments.size` and `currentItem = 0` stay as they are. A test should open the board at a rank below 3 and at rank 3 or above, then check that the page count matches the title count, each tab selects its page, and each page's on-show hook fires.